Several reply and mention flows around topics misbehave. A signed-in user can try to reply to a topic that never loaded. That reply should be refused with the "no permission to reply" message, not sent. In the @-mention chooser, paging should continue from page 2 after the first page of repliers. Typing a search word and then clearing it should list each replier exactly once. Backspace should remove a whole mention only when the cursor sits right after "@name ". Once more words follow, it should delete just one character. When the server has ended the session and refuses a pull, the reply thread's spinner should stop. Closed screens and fragments should leave the event bus.

TopicJobsTest already covers the happy paths. A missing topic shows page_null_layout. A mention picked in AtChooseActivity ends up in the sent reply as StringUtils.AtFormat. A reply posted in the review thread appears in reply_list. What it doesn't cover is what happens around those paths, and that is where the reported problems are. I want each one pinned by a test next to the flow it belongs to, not in a separate suite.

First, the failed topic load. Probably TopicDetailActivity keeps the send button live even when the topic never arrived, so a signed-in user's reply goes out against a topic id the app has no data for. The wanted behaviour is a refusal with the existing no_premission_to_reply toast. To test it, I sign in with the test account, open the same "no-such-topic" intent again, wait for the null layout, type "Hello", press publish_reply_send and await the toast.

Second, the mention chooser. SearchUserFragment lists repliers before any word is typed, and its paging counter should read 2 once the first page is in. I suspect the counter is either not advanced or advanced twice. Clearing the search box probably reloads repliers on top of the rows already there, so names repeat. The test records the rows shown first, types "Ben", and idles the main looper past the debounce (400 ms is enough for the existing search tests). It expects exactly ["Ben"]. Then it clears the box and expects the same ids in the same order as before. Comparing ids catches duplicates that comparing names might hide.

Third, backspace in the reply box. The mention deletion likely looks back for the last "@" and wipes everything from there, whatever comes after it. That is right for "Hi @Ben " but wrong for "Hi @Ben and all ", where only the trailing space should go. I dispatch a KEYCODE_DEL down event for both inputs. The first must no longer contain "@Ben". The second must still start with "Hi @Ben and all". I check the review thread's review_reply_edit with the second input only, because it probably has its own copy of the key listener and would need the same fix.

Fourth, lifecycle and errors. Activities and fragments register with the event bus. Some probably never unregister, or unregister only in a path that close doesn't reach. After closing the chooser and the detail screen, neither the SearchUserFragment instance nor the activity should still be subscribed. The same holds for the review thread. For the refused pull, I expire the session on the server side, pull activity_review_reply_refresh, and wait for isRefreshing to become false. The spinner probably stays on today because the error branch never resets it.

These checks lean on Screens helpers for closing, checking subscription, expiring the session and pulling. I still need to confirm each one exists, or add it in Screens, and it also has to serve the search, publish and message tests that assert the same things. The production fixes belong in the topic detail, review reply, chooser, and search fragment code. I'll keep each assertion tied to observable state (toast, rows, text, spinner, subscription), not to internals. The one exception is nextPage, which is the only way to see the paging counter directly.